A line's detail screen has no way to mark the line as a favourite, so users have to go elsewhere to follow its disruptions. The screen should show a favourite toggle for the line, and that toggle should keep the line's traffic-alert subscriptions in step with it.

The disruptions Koin module already wires the line-detail view models, such as LineStopPointsDirectionViewModel. It has no binding for FavoriteLineDisruptionViewModel, which is moving into the views.disruptions package next to FavoriteLineDisruptionLayout. The line detail tab fragment is going to obtain that view model through Koin's viewModel() delegate, so the module needs a viewModel entry for it, or resolution fails when the fragment's view is created. The constructor takes six dependencies, and I resolve the third with getOrNull(), probably because that dependency is not bound in every build. The other five use get().

The view model also needs AlertingNotificationEnabledUseCase, a new stateless class in the interop alerting package. It only checks whether any subscription for the line has a non-empty schedule list. I register it as a factory rather than a single because it holds no state. It needs an import.

A test should pin down two things. First, the fragment's view model resolves from the module. Second, the use case returns false for a line whose subscription has no schedules.